Every WeChatApi instance that reaches its lazy registration attaches a new broadcast receiver for WeChat's refresh intent to the shared application context, and none is ever removed. Receivers pile up, each holds its WeChatApi instance (and its callback) alive, and every refresh broadcast re-registers the app once per instance. Only one refresh receiver should exist per process.

Right now the lazy isRegistered property calls mWxApi.registerApp(appId) and then, if appContext is set, registers an anonymous BroadcastReceiver on it for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Because the lazy is per instance, each WeChatApi whose isRegistered gets accessed adds its own receiver to the long-lived appContext. The receiver reads mWxApi through the enclosing WeChatApi, so it captures that instance and its callback, so those instances probably can't be collected, and one broadcast fans out into many identical registerApp calls.

I'll keep a process-wide flag in the companion object next to appContext and attach the receiver only when it is still false and appContext is non-null. Setting the flag inside the appContext let block means an early instance created without a context doesn't consume the single chance. The receiver must no longer touch the instance's mWxApi; instead it builds a fresh API from the captured context with WXAPIFactory.createWXAPI and registers appId, so it holds only ctx and appId. The flag isn't synchronized; concurrent first access from two threads could still double-register, which I accept here. A test should create several instances, touch isRegistered on each, and verify registerReceiver runs exactly once.